The in-app browser opens web pages from fixed addresses spread across several hosts, including the AMR cooperation page and the Udesk customer chat. These should instead come from the build's configured backend. Then each build flavor or environment points at the right server without code edits.

In ARouterManageKt, openAmrPage and openUdeskChat each pass a full literal URL to BrowserActivity.open. The two URLs sit on different hosts. The same pattern repeats in other places: ChatHelper, CertificationActivity, AboutUsActivity, CouponFragment, the privacy and agreement handlers, the member agreement, the refund-rule WebView and the login protocol link. Because the host is hard-coded, the app cannot be moved to another environment. I'll build every URL from qualador.aihuishouapp.BuildConfig.BACKEND_URL plus a path. Pages that used a separate "page" host get a "pages/" prefix, and mobile pages get "m/". Query strings stay as they are. I'm using the generated BuildConfig field rather than a new constants holder because Gradle already varies it per build.

The concatenation assumes BACKEND_URL ends with a slash. I still need to check that in every flavor's build config. Otherwise the URLs merge into the host name. The backend also has to serve these paths. A test should assert that openAmrPage and openUdeskChat produce BACKEND_URL followed by the expected path and unchanged query.